Members whose password contains characters like "+" or "&" (for example "Summer+2026&x") can register but cannot log in afterwards, and changing such a password fails the same way. The advertisement registration form has the same problem with its IC, phone number and email fields. Every user-entered value should reach the server exactly as it was typed.

SolleBexAPI builds its request URLs by plain string concatenation. The login URL appends password raw, the V2_Edit_Password URL appends OldPassword and NewPassword raw, and Advertisement_Registration appends IC, PhoneNumber and Email raw. Its Name field already goes through encode. In a query string a raw "&" starts a new parameter, so "Summer+2026&x" is cut off at "Summer+2026". The "+" is probably read as a space on the server side. Either way the server gets a different password from the one stored at registration. Email addresses with "+" tags break the same way.

The class already has an encode helper, and Name already uses it, so I will wrap each of these values in encode the same way. I won't switch to a URL builder across the whole class, because that is a much larger change. The registration URL probably needs a look too, since the test registers with this password and then expects login to succeed. The test should register with "Summer+2026&x", log out, and then log in with the same password. It should land on UserGuideActivity.